The wrap-content grid layout manager does not line up with the public GridLayoutManager API. Its overrides and two-argument constructor don't match real members. It should build against the standard RecyclerView library and keep its documented behaviour: no predictive item animations, and no crash on a layout-time IndexOutOfBoundsException.

Right now the class overrides methods named C0 and d0 and takes recycler and state parameters typed as RecyclerView.t_2 and RecyclerView.y_2. These names are unclear, and they are not members of GridLayoutManager as the public RecyclerView library defines it. So the doc comments promise "always false" and "exception printed and dropped", but the code doesn't hook into the framework. The two-argument constructor also calls super(spanCount), dropping the Context. GridLayoutManager needs the Context in that constructor, so I'll pass it through.

I'm keeping the existing shape rather than restructuring: supportsPredictiveItemAnimations returns false, and onLayoutChildren wraps the super call in the same try/catch for IndexOutOfBoundsException with printStackTrace. The recycler parameter stays nullable as it is today, and the constructor signatures stay the same, so callers shouldn't need changes. Neighbouring code is moving onto public APIs too (Google Maps listeners, RecyclerView scrollToPosition), so I'll probably recheck the remaining callers. A test should pin down two things: supportsPredictiveItemAnimations is false, and a layout pass that hits an IndexOutOfBoundsException completes without propagating it.